Some code paths carry redundant constructs: a component is re-cast even though it is already held in a typed local, and a result goes into a temporary that is returned at once. Tidy these so the code reads plainly, without changing any behaviour.

In Aspect, the JTextField branch already binds DataComponent to a local named field, yet the document listener is attached through a second cast of DataComponent. Going through field instead gives the same object, so the listener behaves identically. In the image-to-bytes path, the PNG bytes from byteArrayOutputStream.toByteArray() go into imageBytes and are returned on the next line. Returning the call directly keeps the result, and the IOException path that prints the trace and returns null stays as it is.

The same cleanup is probably worth carrying into Job, where float casts before dividing by 100F add nothing, since the float divisor already makes it floating-point division. I avoid touching anything that changes results. Existing tests of text-field change notification, PNG encoding and the discount calculations should still pass unchanged. Tests that pin down the listener firing and the encoded bytes would confirm it.